hasDefaultPage reports that a default page exists for a type whenever the page DAO returns any collection, even an empty one. It should answer true only when at least one default page is actually found, so callers checking whether a default page exists get a correct answer.

Today hasDefaultPage calls cmsPageDao.findPagesByType with the composed type, the session catalog versions and true for default pages only. It sets the result to true whenever the DAO returns non-null. DefaultCMSPageDao returns Collections.emptyList() when there are no catalog versions, and otherwise returns a search result list. So in practice it is probably never null, and the method answers true almost always. The fix is to keep the returned collection and return true only when it is non-null and not empty. I keep the null check as a guard, since other CMSPageDao implementations may still return null.

The comment should now say that the method is true when at least one default page is found. It should keep the note that cmsPageDao, typeService and catalogService must be set. A test should cover three cases: an empty DAO result gives false, a null result gives false, and a single page gives true.